The progress for a firmware transfer jumps or moves backwards partway through. The share counted in sentTotal (the partner's page writes in a TWS update, and the verify read-back) is only added when those later stages start. Until then the managers split progress on incomplete totals. Both totals should be complete when the first write begins, so the reported progress rises smoothly from the start.

Today TwsAgentStage.addToTotal only adds the stage's pages to recvTotal. PartnerCommitStage overrides it to add its pages to sentTotal when the partner stage runs, and ResetStep adds its read-back command count to sentTotal when it builds its commands. So sentTotal grows in steps as the transfer moves along, and any ratio built on the two totals is wrong until the last stage has started. The fix is to count everything that follows at the first write. In the base class, which serves a single update, I add the agent session's dirty-block count to sentTotal, since the read-back is one command per block. AgentCommitStage instead adds the partner's page count to sentTotal. PartnerCommitStage and ResetStep then stop adding anything, or the work would be counted twice.

To get the partner's pages ahead of time, I need a helper that mirrors buildCommands. It walks the role's session dirty blocks and clamps each block to the image length, rounding up to PAGE_SIZE. It uses Math.max(0, …) so a block past the image end counts as zero. Reading the session and image can throw IOException, so the addToTotal call moves inside the try. On error it is then skipped, not run after the catch. A test should check that the totals after the first stage starts equal the totals at the end, including a short last block.